The background picker's Java view-model code no longer builds. The selection flag on the background color model, and the VIP-download flag on bundles, are now reached through differently named accessors. Java callers in BackgroundItemViewModel and BackgroundBundleModel need to use the new names so the project compiles again. Equality, hashing, toString output and lock-icon behaviour must stay exactly the same.

BackgroundItemViewModel reads the selection state through isSelected() in three places: equals, hashCode and toString. The base class BackgroundColorModel probably now exposes that boolean as getSelected(), so these calls no longer resolve. BackgroundBundleModel has the same issue with bundle.canDownloadAsVipUser(), which now has to be getCanDownloadAsVipUser(). I will change only the call sites. Adding an isSelected() bridge to the base class would also work, but it keeps two names for one flag, and later Java code would keep using the old one.

The meaning must not change. equals still returns false when the selected flags differ. hashCode still adds 1 or 0 to the hash, in the same position. toString still prints the value under the "checked=" label. The lock icon is still hidden when the bundle is downloaded or can be downloaded as a VIP user. I still need to search the project for other Java uses of the old accessor names. A test should check that two view models that differ only in selection are not equal and have different hashes, and that a bundle with only the VIP flag set hides the lock icon.